DeviceUtils.getNavigationBarHeight(activity) returns the wrong number. It gives the theme's action bar height, not the height of the bottom navigation bar. It also returns non-zero on devices that have no navigation bar at all. Layouts that rely on it get padded or offset by the wrong amount. It should return the pixel height the bottom navigation bar actually takes, and 0 when none is present.

Right now getNavigationBarHeight resolves android.R.attr.actionBarSize from the activity's theme and converts it with TypedValue.complexToDimensionPixelSize. That is the action bar's height, a theme constant, and it has nothing to do with the bottom navigation bar. Any theme that defines actionBarSize makes the method return a non-zero value, even on a phone using gesture navigation or hardware keys. The log messages about the virtual key height being greater than or equal to 0 get logged on that false basis too.

I'll measure the display instead. I read the default display's getRealMetrics and getMetrics and take the height difference as the navigation bar height. When the real height isn't larger, I return 0. TypedValue is no longer needed, so its import gets swapped for DisplayMetrics. The variable and the inline comment are renamed so they no longer mention the action bar. The catch is that the difference is only height. In landscape, a bar sitting on the side yields 0 here, which matches "bottom" but is worth noting. Callers probably need a look in case any were compensating for the old action-bar value. A test should pin down that the result equals real minus usable height and is 0 when the two are equal.